When a definition's description goes through an Excel export and is read back in, it no longer matches what the editors stored. The editors keep descriptions as HTML, with characters such as <, & and apostrophes escaped and line breaks as <br>. After import these come back as plain text, so the descriptions change and differ from the original. The description should survive the round trip unchanged.

When the reader meets a String-typed property in ExcelDatabaseIO, it calls ExcelUtil.getRichString. That method returns the cell text as it is, and only wraps sub- and superscript runs in tags. The writer probably turns the description's HTML into cell text, unescaping entities and turning <br> into newlines. So on the way back, "a&lt;b" becomes "a<b" and the <br> becomes "\n". I'll add an html flag to getRichString and pass it only for DatabaseDefinition.DESCRIPTION. The flag runs HTMLUtil.quoteCharacters on each text segment and turns "\n" into <br>. Escaping per segment, not on the joined result, keeps the <sub>/<sup> tags as real tags. The old two-argument overload delegates with false, so every other string property reads as before.

The test writes a model with one definition whose description holds &lt;, &amp;, &#39; and <br>, reads the file back, and expects the exact same string. That only passes if quoteCharacters yields those same entities, apostrophe included, so I'll check that. The test exports a bare definition with no values, and probably no data columns get selected. SheetStatistics leaves out empty groups, but the reader needs the Data group, so I'll always keep at least a Value column in it.